The shared static helper class in the base library, BaseUtils, is being renamed. This navigation tab's presenter still stores the score fee through the old name, so the module won't compile. It needs to point at the renamed class and keep the fee's current behaviour unchanged.

When the index request succeeds, the presenter takes the IndexVO result and copies obj.map.scoreFee into the static BaseUtils.scoreFee. Only then does it call view.respIndex(obj), so anything reached from respIndex already sees the new fee. The base library is moving these statics to a class named F, whose short name is unclear. The same switch happens in UserInfoBean for getRoleName, isSingleRole and SINGLE_ROLE_TYPE_NAME. This file has to follow, or it no longer builds.

I could keep a BaseUtils shim that forwards to the new class. That doesn't work well for scoreFee, though, because a static field can't be aliased. There would be two copies, and readers of one would miss writes to the other. So I'm moving the reference itself, and the import with it.

The assignment has to stay ahead of respIndex. A test should check that F.scoreFee already holds the response's value when respIndex runs. Other uses of BaseUtils across the project still need a look.